Our binding factories in app.injection3, such as BannerConfigurationFactory, still rely on the in-house inject.BindingFactory contract and the Bindings.requireProvided null check. We want them aligned with Dagger's standard factory contract and its null check for @Provides results. Then these classes fit the rest of the Dagger-based graph, and we stop maintaining a parallel set of helpers.

Right now BannerConfigurationFactory implements inject.BindingFactory. Its static proxyProvideBanner wraps BannerFactory.createBanner(eventSource) in Bindings.requireProvided and casts the result to FeedConfiguration. The provider fields already use dagger.internal.Provider, so the file mixes two injection vocabularies. The fix is to implement dagger.internal.Factory and route the null check through Preconditions.checkNotNullFromProvides. I keep the cast, the module and eventSourceProvider fields, and the method signatures as they are. Only the contract and the helper change, so callers see no difference.

This can't be a one-file edit. FeedConfigurationFactory, FeedOverridesFactory, SetFactory, ThemeFactory, ModifierFactory, SchedulerEventSourceFactory, AppFeedStateFactory, PrinoTiaApiFactory and FeedStateFactory need the same swap, and other factories probably do too. I should search for any leftover use of inject.Bindings. A test should confirm that a null from createBanner still throws, and that a non-null result passes through unchanged.